The JSON parsers, ThemeParser2 among them, call runtime helpers through short, unclear package and method names: o6.Intrinsics with single-letter methods like a and e, b6.Unit, and a logger under app.support. That makes the parsers hard to read and review. It also keeps them apart from the standard Kotlin runtime the rest of the app expects. I want these parsers to use the standard Kotlin runtime classes and their descriptive method names. The logger and the per-item parse entry point should get clearer, consistent names. Parsing behaviour must stay exactly as it is.

ThemeParser2 imports DefaultConstructorMarker and Intrinsics from a package called o6, and logs through app.support.Logger. Its Result.equals compares availableDevice, restrictedDevice, themeTypeFeature and cid with Intrinsics.a, then compares hasUnknownFilter directly. The per-item entry point is an override named parse(JsonReader). It returns null for a null reader so the list helper drops that element. On an exception it logs with errorWithThrowable under LogTag.OnlineDataParser and still returns whatever it read so far. None of the names o6, a or parse says what it does. The same opaque aliases appear in CampaignParser, BaseJsonParser and EmbeddingMap, so this is a cross-cutting rename, not a local fix.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call areEqual instead of a. In the other files the same pattern applies: checkNotNullParameter instead of e, and kotlin.Unit, kotlin.collections and kotlin.io in place of the short packages. Adding local wrapper aliases would keep two vocabularies alive, so I'm not doing that. The logger becomes AppLog with the same errorWithThrowable signature and LogTag values. The entry point becomes readItem, and the comment now refers to readList. Because readItem carries @Override, the abstract method in BaseJsonParser has to be renamed at the same moment, and probably its list helper too. Every other parser subclass and every caller of parse also needs a look, or the build breaks.

Nothing about parsing should change. The null reader still returns null, a mid-object failure still returns the partial Result, and equality still covers the same five fields. Tests should pin down three things. Two Results with equal lists and flags are equal, and a single differing field breaks equality. readItem(null) returns null. Malformed input yields a partial Result rather than null.